Several Compose screens, including RenroNiaScreen, reach two core lifecycle-compose features through unclear helper names. One is p8.b_2.a.c(composer, b_2.c), which looks up the current ViewModelStoreOwner. The other is d8.c_2.d(...), which collects a StateFlow into State. Nobody reading these call sites can tell what they do, and they hide the fact that they stand for standard androidx behaviour. The screens should call the named androidx lifecycle APIs directly, so the owner lookup and lifecycle-aware state collection are obvious. Behaviour must not change: the same owner, the same null check, and the same collection defaults.

Right now RenroNiaScreen gets its ViewModelStoreOwner by calling b_2.a.c(restartedComposer, b_2.c) inside the replace group keyed -1614864554. If the owner is null, it throws instead of building an unowned view model. It then reads its state with d8.c_2.d(renroNiaViewModel2.getFavoriteStateFlow(), null, null, null, restartedComposer, 0, 7) and passes the result to stateValue. The argument shapes tell me what these helpers are. The first is a composition-local read that takes a stability flag. The second is a flow collector that takes three nullable defaults, the composer, a changed mask and a default mask of 7. Those match LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle. The unclear names are the only problem here.

My plan is to swap in the named calls and keep every argument the same. I keep the three nulls, the 0 changed mask and the 7 default mask, so lifecycleOwner, minActiveState and context still use their defaults. I also keep the null-owner check, the replace group, and the changedInstance guard around the onAction reference. I could wrap these in local helpers, but that would just add another layer of indirection. Calling the real androidx entry points is clearer. I add imports for androidx.lifecycle.compose.FlowExtKt and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, and drop import p8.b_2 along with the stray blank line. The d8 call is fully qualified, so it has no import to remove.

The same pattern appears in PelviLiaScreen, ArticleSearchScreen, CyclingStatisticsView, RealNameAuthScreen, BriroRelScreen and probably other screens, and they should all change together. Once nothing uses p8.b_2 and d8.c_2, I still need to check whether those helpers can be deleted. For tests, I want a composition without a ViewModelStoreOwner to still throw IllegalStateException. I also want a screen under a normal owner to show state values emitted by the view model's flow, and to stop collecting while the lifecycle is below STARTED.